The Java adapters that implement Apollo's Adapter interface, including TimeOffRequestAdapter, declare toJson and fromJson without any checked exceptions. The JsonWriter and JsonReader calls they make can raise IOException, so the Java code either does not compile or misstates what can go wrong. The adapter methods should let IOException propagate to callers, consistently across every adapter.

TimeOffRequestAdapter has three serialization methods. The untyped toJson(Object) casts the value to AvailabilityMeta and hands it to the typed toJson. fromJson reads fields into null-initialised locals. The typed toJson writes the keys in FIELD_NAMES order. All of them work through JsonWriter and JsonReader. None declares an exception. Java requires that a checked IOException coming from those reader and writer calls is either caught or declared. Catching it inside the adapter would hide real I/O failures or force them into unchecked wrappers, which is probably not what callers expect. So I am declaring throws IOException on all three methods and importing java.io.IOException. This has to be compatible with the Adapter interface being overridden. A throws clause on an override is only legal if the interface method allows it, and that still needs a check.

The body logic stays as it is. The ClassCastException on a value of the wrong type remains, and so do the null checks. The same change is needed in the sibling adapters, such as NotificationAdapter and the input adapters with their write helpers, because a helper that calls a throwing method must declare the exception as well. A compile of the whole module is the main test. Beyond that, a round-trip test of AvailabilityMeta through toJson and fromJson should confirm the behaviour is unchanged, and a writer that fails on output should show the IOException reaching the caller.